Several Robolectric job tests each set up "another home app becomes the default home" by hand, copying the same block that installs the app and registers a high-priority home intent filter. The setup should be written once and shared so the tests stay consistent and short.

Today DefaultHomePromptJobsTest (in two tests) and IconAndGuideJobsTest each build a ComponentName for com.example.otherhome's Home activity. Each one installs it through DeviceApps.install under the label "Other home". Then each builds an IntentFilter with ACTION_MAIN, CATEGORY_HOME and CATEGORY_DEFAULT at priority 100 and registers it with the shadow package manager. That priority is what makes it outrank the launcher's own home filter and become the default home. Copying this block means one copy can drift, for example a changed priority in one test, without anyone noticing.

DeviceApps already holds the install and uninstall helpers that mirror what the device does, so a single method there that takes a Context fits better than a helper in one test class. Those call sites then call the helper and drop their now-unused IntentFilter imports, and the ComponentName import where nothing else uses it. The existing tests still pin the behaviour: the daily prompt, the settings entry and the wallpaper guide should still see the other app as the default home.